The screen for picking directed monitoring points in tabs has three problems. When a lote has a monitoring entry with no points loaded, an exception is only logged and the user is left on an empty screen. The log call itself can fail when the exception has no message. The list fragment also gets the campaign id instead of the image-campaign id, and it never gets the layer type id, so it sees 0. The screen should tell the user that no monitoring points are loaded for the lote and close. The fragment should get the correct ids.

In the setup block, the activity loops over mPuntosDeMonitoreo. For each item it marks it checked or unchecked by reading getListData().get(0).getListPoints().get(0).getId() as text. An item whose list is empty throws at that point. Today the catch does nothing except Log.e(TAG, e.getLocalizedMessage()), and the finally closes dbh. The activity stays open with no adapter on the pager, so the user sees a blank tab screen and no reason for it. Worse, an exception can carry no localized message. If that null reaches Log.e, it can throw again from inside the catch, turning a quiet failure into a crash.

The same block builds AppSectionsPagerAdapter. Its fourth argument is layerCampaniaId, but the adapter passes it on to the fragment as "mLayerImageCampaniaId". So the fragment is probably working with the wrong id. The fix is to pass layerImageCampaniaId there. The Javadoc on LaunchpadSectionFragment already says that getItem leaves mLayerTipoId at 0, because neither branch of getItem puts it in the bundle. I want the fragment to get the real type id, so both branches should put "mLayerTipoId" next to the other arguments. How the fragment reads its arguments still needs a look, to confirm it takes mLayerTipoId from the bundle under that exact key. Otherwise the new argument does nothing.

For the failure path I could guard each item up front and skip the ones with empty lists. But then a lote with partly loaded data would show as selectable with entries that can never match, and other exceptions in the block would still leave a blank screen. The code already has a branch that calls finish() for the case where nothing can be shown. Closing from the catch as well, with a short Toasty.info telling the user there are no monitoring points loaded for the lote, makes both paths behave the same way. For the log I'll wrap the message in String.valueOf and pass the throwable too. That way a null message can't break the call, and the stack trace is kept. The finally still runs after finish(), so dbh is closed on this path too. The comment in the loop that says the catch "only logs it" needs to say that it now also closes the screen. The Javadoc and the getItem comment need to say five arguments and describe mLayerTipoId as set.

Edge cases. Any exception in the try, not just the empty-list one, will now show the "no points" message. That message may be misleading for unrelated failures, but I think closing with a message is still better than a blank screen. The toast uses this, the activity context, and finish() is called right after it. Toasts outlive the activity, so it should still show.

A test should load a lote where one monitoring item has an empty list data or point list. It should check that the activity finishes, that the info toast appears, and that nothing crashes even when the exception message is null. A second test should check that the fragment's arguments hold the image-campaign id under "mLayerImageCampaniaId" and the real layer type id under "mLayerTipoId", not 0.